In the voice room alias label, a long alias can run past the label's right edge when the parent offers only limited width. The label's width is capped, but the alias text is still measured wider than the space left. The alias should end inside the label, after the icon.

Today onMeasure calls measureChildren with the incoming width spec, so the icon and the alias text are each measured against the full width, as if the other were absent. The total is then the padding plus the children. Under AT_MOST that total is capped with minOf(totalWidth, widthSize), but the text child keeps its oversized measured width. At layout it sits after the icon and its right edge lands past the label's right padding. The existing comment already admits this. Clamping only the final width cannot help, because the child has already been measured.

I'll measure the icon first with measureChildWithMargins. Then I'll measure aliasTextView with iconImageView.measuredWidth passed as the used width, so the text is limited to what the icon leaves. Margins are then honoured as well. The height keeps the fixed EXACTLY spec. I'll rewrite the AT_MOST comment to match. A Robolectric test should set a long alias, measure under a narrow AT_MOST width, lay out, and assert that the text child's right edge is no greater than the width minus paddingRight.